The playlist source API uses method names that say nothing true about what the methods do. getStatus returns the playlist size, getFlags advances to the next entry, getIndex peeks at the next index, and getCount peeks at the previous one. Callers in the player controllers and the disc cover view, and the playlist test, are hard to read and easy to misuse. The methods should carry names that describe their behaviour.

In BaseMediaSource the abstract methods include getStatus, getFlags, getIndex and getCount. In MusicPlaylistSource, getStatus returns paramList.params.size(). getFlags takes the value from getIndex and, unless it is -1, calls setIndex to move there. getIndex computes the next index and caches it in cachedNextIndex. getCount does the same for the previous index using cachedPreviousIndex. The code works, but the names hide all of this. In BasicPlayerController the advance result is even held in a variable called securityLevel. I'm renaming rather than adding descriptive aliases next to the old names, because keeping both would leave two vocabularies for one contract. The new names are getSize, moveToNext, getNextIndex and getPreviousIndex. setIndex and getSource keep their names. This is a pure rename, so behaviour must not change: the caches, the -1 sentinel and the modulo wrap all stay as they are.

Every override and caller has to move together. That means MusicPlaylistSource, BasicPlayerController (where I'll also rename the local and fix its comment), DiscLayout and MusicPlayerController, plus any other subclass, which I still need to check for. The test should keep pinning the same facts under the new names. Peeking does not move currentIndex, and repeated peeks are stable. Advancing wraps from 2 to 0 in list mode. Shuffle mode never picks the current index but reaches all three entries. A single-entry shuffle playlist returns 0 for both advancing and previous.